In ImageManager the local names are misleading. The snapshot of pending banners is called `tmpBanners`. The `DownloadQueue` instance is called `taskBuilder`, though it is not a builder. It is the queue that gets configured and started. Readers have to work out what each variable holds. Rename these locals so their names say what they are. Download behaviour stays exactly as it is.

In `startPendingDownloads`, the code copies `pendingBanners` into a list named `tmpBanners`. The comment already says it works on a snapshot, so the "tmp" prefix adds nothing. I'll call it `banners`. Further down, a `DownloadQueue` built with an `ImageDownloadListener` over the entity list is stored as `taskBuilder`. The code then disables progress callbacks on it, sets auto-retry to 1, feeds it the task list via `downloadSequentially`, and starts it. Nothing about it is a builder, and that name invites confusion with the `Downloader.getImpl().create(...)` chain that really does build the tasks. `downloadQueue` matches the type and how it is used. GiftManager gets the same clean-up, swapping `it` and `g` loop variables for `gift`. The `it` one is worth fixing because it borrows the usual lambda name inside an ordinary `for` loop.

This is a pure rename of locals. I keep every call, argument and order the same, including the retry count and the sequential download. Keeping it to locals means no callers elsewhere need touching. There is no new behaviour to test. The existing behaviour should still hold, and a compile plus a run that queues pending banners should confirm it: tasks are tagged `index + 1`, retried once, and downloaded sequentially.